The pregnancy "finish loss" fragment no longer builds against the current shared code. The branding theme, the shared screen and dialog state types, the loss view model and the link helper have all moved on, and this fragment still uses their old names and shapes. It needs to compile again and keep behaving as before. That means the same loss message and secondary text styling, the same reset-account dialog, the same error and content handling, the same tappable help link, and the same return to the "More" screen. Until it builds, the loss-reporting flow cannot ship.

Today the fragment refers to several things in forms the rest of the project no longer offers. Colours come from an AppColors object read as properties, such as textPrimary and textSecondary. Typography is read as AppTypography.fontFamily and AppTypography.linkStyle. The themed body style is reached through BrandedThemeValues.typography.body.regular. The dialog logic checks DialogState.AboutDialogShown and reads its dialog field. The screen content is collected from viewModel.screenState. BoxContent is imported from a navigation package. The secondary text also uses FontWeight.f(), which is not a Compose font weight I can make sense of. None of this lines up with the current APIs, so the file fails to compile.

For the theme, I can reach the current colour holder, BrandColorNames, under the old local name AppColors by aliasing the import. The other screens being brought in line do the same thing, with BrandColorNames aliased as BrandColors. Aliasing keeps the composable bodies almost untouched, and the alternative is renaming every use site. Colour and font values are now functions, so the calls become textPrimary(), secondaryText() and getPrimaryFontFamily(). The body span style comes from bodyBase.default. linkStyle() now appears to return a TextStyle rather than a SpanStyle. Inside withStyle I therefore copy it with the body text size and then convert it with toSpanStyle(), so it still sizes like the surrounding text. For the weight on the secondary line I'll use FontWeight.Bold, which I take to be the intended emphasis. That choice is worth checking against the design.

On the state side, the loss content type appears to be PregnancyFinishLossContent now. I'll alias it as FinishLossViewState so the existing when-branches and comments still read naturally. The shared DialogState carries its payload in ContentState.content, so Dialogs() switches on that, and the matching comments should say ContentState instead of AboutDialogShown. The behaviour stays the same. FertilityFinishLossRegistration still shows the reset dialog, and every progress state other than ContentState draws nothing. The view model exposes its screen flow as state now, so FinishLossScreen collects viewModel.state. BoxContent moves to the content package.

Two smaller spots change for type reasons. When the fragment builds the task stack back to MoreFragment, it passes the fragment's context, which is probably nullable. I'll pass requireContext() so the intent factory gets a non-null Context. This can throw if it runs while the fragment is detached, but it only runs from user actions on a visible screen. The link-click callback now seems to hand back the url in a broader type. I'll narrow it with a safe cast to String before calling LinkRouter.openUrl. If the value is ever not a String, openUrl receives null, and I still need to confirm that openUrl handles null without crashing.

Beyond this file, the other fragments that use the old theme and state names need the same treatment. The email identity verification screen and the new community screen follow the same import aliasing. I should also check that PregnancyFinishLossViewModel really publishes ContentState on progress for FertilityFinishLossRegistration. If it still posts some other wrapper, the dialog would silently never appear.

Tests should pin down the behaviour that could drift unnoticed. When progress is ContentState holding FertilityFinishLossRegistration, the reset dialog appears. Any progress value other than ContentState shows no dialog. An error state renders the error screen, and content of the loss type renders the message with the formatted loss date. Tapping inside the link span passes the expected URL to the link router. If feasible, the reset path should build a stack whose next intent targets MoreFragment.